Some third-party AARs that the Android build pulls in, namely SmartRefreshLayout and the Jiaozi player, were compiled against the old Android Support Library. Their classes still refer to android/support/... types such as annotations, RecyclerView, ViewPager, Fragment, CoordinatorLayout, AppBarLayout and ViewCompat, while the app and its other dependencies use AndroidX. These references do not resolve, so the libraries cannot link or run. The build should make such AARs usable against AndroidX automatically when it extracts them, much as Jetifier would. Already-extracted AARs must be refreshed so stale copies are not reused.

Today the AAR step unzips each archive into aar-x/<name> and writes a .done-2 stamp. It skips the work whenever that stamp is present. The unzip helper streams every entry that stays under the target directory straight to disk with Files.copy, so the class files come out exactly as the library authors built them. For SmartRefreshLayout and Jiaozi, that means constant-pool names like android/support/v7/widget/RecyclerView stay in place, and AndroidX has no such class. I need those references rewritten as the files are extracted.

I could bring in the real Jetifier or a bytecode library like ASM. Both add a dependency and a lot of machinery for a handful of type names. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries of the constant pool. So it is enough to walk the pool, run string replacements on the Utf8 entries, copy every other entry byte for byte, and then copy the rest of the file unchanged. Nothing outside the pool holds byte offsets into it; other structures refer to entries by index, and I keep every index as it is. Because of that, changing Utf8 lengths does no harm. readUTF and writeUTF handle Java's modified UTF-8 along with its two-byte length. The mapping table is ordered pairs. Package-wide prefixes such as android/support/annotation/ and android/support/v7/app/ cover whole packages. Class-specific prefixes like .../NestedScrolling deliberately catch NestedScrollingChild, NestedScrollingParent and so on.

There are edge cases in the pool walk. Long and Double (tags 5 and 6) take two slots, so the loop index has to advance an extra step. MethodHandle (15) is 3 bytes. Class, String, MethodType, Module and Package are 2 bytes. The field/method refs, NameAndType, Integer, Float and the dynamic constants are 4 bytes. An unknown tag should fail loudly with an IOException rather than produce a corrupt class. To stay cheap and to avoid touching unrelated files, I only run the rewrite on entries ending in .class whose bytes contain "android/support/" when read as ISO-8859-1. Reading as ISO-8859-1 keeps the byte-to-char mapping one to one. The unzip helper therefore switches from stream copying to readAllBytes and Files.write. This change touches only class files. Support-library names in XML resources or the manifest are left alone, and that is probably fine for these two libraries, though it is worth a look.

Existing extracted trees were produced without the rewrite, and the stamp check would keep them. So I bump the stamp name to .done-3. That forces deleteTree and a fresh unzip on the next build. The mapping targets must really exist in the AndroidX artifacts the app already depends on, such as Material's AppBarLayout, coordinatorlayout, viewpager and recyclerview. That still needs checking against the dependency list.

A test should take a small class that references several support types, including a Long or Double constant so the slot skip is exercised. It should jetify that class and confirm three things. The result loads or verifies. Every android/support name in the table is gone and replaced by its AndroidX counterpart. Unrelated constants and the method bodies come through unchanged. A class with no support references should pass through untouched.